The product-list implementation of the catalog data service no longer compiles. The service contract and the types around it are now written in Kotlin style. The refresh-event stream, the permission-change subject and the conditional nomenclature UUID are read as properties instead of getter methods. The helper wrapper types live inside the service. Several model and filter members have different names or shapes. The implementation needs to match the current contract so the module builds again. Behaviour must stay exactly as it is, because callers depend on the shared event stream, the permission subject, and the partial-update semantics.

Today the class builds its refresh-event stream in a private `dataRefreshEvents` value: the event subject, mapped through `CatalogMapper::convertEventParams`, then `share()`d. It keeps a private `nomenclaturePermissionChanges` PublishSubject. It exposes both through `getDataRefreshEvents()` and `getNomenclaturePermissionChanges()` overrides, and reads the conditional UUID through a `getConditionalNomenclatureUuid()` override. The contract now declares these as properties, so those function overrides no longer override anything. The class also stops satisfying the interface. The simplest fit is to turn the existing private vals into `override val`s with explicit types, `Observable<CatalogListDataSource.DataRefreshEvent>` and `PublishSubject<CatalogUserPermission>`. Then I can drop the getter functions. I don't want to keep private backing fields plus property getters, because that duplicates state for no gain.

The permission property has to stay typed as the PublishSubject itself, not narrowed to Observable. The old doc comment says the subject is handed out deliberately so holders can also emit into it, and I don't want to change that. The refresh stream must also stay a single shared instance created once. If it became a computed getter, every subscriber would get a fresh mapping pipeline and `share()` would do nothing. The init block currently subscribes via `getDataRefreshEvents()`, so it should read the property directly.

For `conditionalNomenclatureUuid` I'll use a property with a custom getter calling `controller.getConditionalNomenclatureIdentifier()`. The controller now exposes that as a function, not a synthetic property. A getter keeps the value live on each read, as the old function did, rather than caching it at construction.

The remaining breaks are member renames and shape changes in related types. The wrapper types `DefaultValueWrapper`, `DeleteResult`, `MarkedProductionGroupValue` and `MarkedProductionTypeValue` are nested in `CatalogDataService`, so I import them from there. The marked-production wrappers expose `markedProductionGroup` and `markedProductionType` rather than `value`. The semantics are unchanged: a null wrapper leaves the field alone, and a wrapper holding null clears it. `Nomenclature.copy` now takes `packsList` instead of `packs`. `CatalogMapper.applyEnvdFlag` is an extension declared inside the mapper object, so it needs `with(CatalogMapper)` to be called on `model.flags`. Nothing about the merge-rather-than-replace behaviour changes. On the filters, `setById(id)` and `setFoldersOrLeafs(false)` become plain assignments to `byId` and `foldersOrLeafs`, since those members are now properties.

Beyond this class, the interface's other implementations and its callers probably need the same adjustments. The contract changed for everyone, so I should check them. Anything still calling `getDataRefreshEvents()` or `getNomenclaturePermissionChanges()` from Kotlin will break. Java callers keep working through the generated getters.

For tests, I'd pin down the behaviour that a careless property conversion could silently break. Two subscribers to `dataRefreshEvents` should see the same mapped events through one upstream subscription. Events emitted before anyone subscribes should be dropped. `nomenclaturePermissionChanges` should return the same subject instance each time, and emitting into it should reach observers. `conditionalNomenclatureUuid` should reflect the controller's current value on each read. I'd also check that the update path still leaves `mpGroup` and `mpType` untouched for null wrappers, clears them for wrappers holding null, and merges the ENVD flag into existing flags. Finally, fetching default values should still set `packsList` to the single pack.